When sending tickets, the "ENVIAR VEMDAS" progress dialog can be left on screen, or the send can crash, because the dialog may not exist yet when the worker finishes. The demo-mode request also goes to a wrong URL. Sending should reliably show and then close the dialog.

Right now the click handler in BilhetesActivity starts the worker thread first and only afterwards assigns progressDialog and calls show. If the thread reaches one of its progressDialog.dismiss() calls before that, for example the early return when VERSAODEMO > 2, it either dismisses a stale or null reference or dismisses before show has run. In both cases the new dialog stays stuck. The fix is to create and show the dialog before starting the thread, so every dismiss path sees the right instance. CartaovipActivity.EnviarDados has the same ordering problem and gets the same treatment, along with the missing dismiss on its rejection path.

There are two smaller issues. When VERSAODEMO == 1, URLWEB is built by appending a literal "2131623977", which is unclear and is not the bilhetes endpoint. I'll use getString(R.string.api_bilhetes) there. The early-return branch also deletes the tickets but never closes bilhetesql, so I close it before returning. A test should check that the fragment tagged "ENVIAR VEMDAS" is gone once a send finishes, including the early-return path.